In the bookmarks list code, the type for a row in the list is named BookmarkItem2. Related types have the same kind of numbered name, such as BookmarkManager2 and BookmarkFolder2. The suffixes say nothing about what each type is, and they are easy to confuse with one another. Please give these types descriptive names across the bookmarks UI, including the item animations, the adapter, drag handling and the selection actions. Behaviour must not change.

ItemAnimation holds a list of BookmarkItem2 rows and the BookmarksListView they live in. createForList and createForItem both build a CollapseAnimation. createForItem wraps the single item with Arrays.asList. animateAll walks the items, looks up each row's frame through findChildFrame, and counts the frames it finds so the callback runs once all the animations end. The list-row type is the only thing that needs to change here. I am calling it BookmarkListItem because it wraps a node together with a FolderType for display in the list. I am renaming rather than adding a typealias-style subclass, because Java has no aliases, and a subclass would leave two types in use.

The rename has to reach every place that names the type. In this file that means the field, the private constructor, both factory signatures, the array inside createForItem, and the loop variable in animateAll. The other files include the private constructors in CollapseAnimation, SlideAnimation, MoveAnimation and ReturnAnimation, the DragHandler's dragged field, the cast in onDragStart, the parameter and list in animateMove, SelectionActionCallback, and the BookmarksAdapter overrides. In the adapter I am also renaming BookmarkManager2 to NativeBookmarkManager and BookmarkFolder2 to BookmarkNodeFolder. findChildFrame and cachedItems probably need their signatures updated as well, and I still need to check those. Nothing should change at run time. I only need to confirm that everything compiles and that the existing delete, move and drag animations behave as before.